In the activity that shows a comment's content and its replies, the field for the reply input is named `info_2`, which says nothing about its purpose. It should get a clear name so the code is easier to read and maintain, with no change in behaviour.

The activity keeps a private EditText called `info_2`. It is bound to `R.id.comment_pinglun_ed` in the view setup. The `sure` button's click listener reads its trimmed text and shows a SimpleHUD error when the text is empty. The name hides that this is the comment input box. `info_2` reads like an unclear leftover, and it makes the listener harder to follow next to well-named fields like `more`, `sure` and `title`. I'm renaming it to `etComment`. The prefix marks it as an EditText and the noun says what it holds, in line with `mListView`-style hints without changing the other fields.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the read inside `onClick` need updating. No other code file changes, so there is no outside dependency. I still need to check the rest of the class for any remaining `info_2` uses so it compiles. The layout id stays the same, and so does the empty-comment check. A test only needs to confirm that an empty input still triggers the error message and a non-empty one goes through.